Several data-binding implementation classes set plain text on text views (anglersTotal, emptyPlaceholderText and speciesName in FragmentGlobalLeaderboardBindingImpl, plus titles, labels and names across other screens) through CompoundButtonBindingAdapter. That adapter is for compound-button behaviour, not general text, so these calls are the wrong entry point for setting text. Text bindings should go through the text-view adapter consistently, so labels show the bound value, null clears them, and checked-state bindings stay on the compound-button adapter.

Right now each text binding in executeBindings, such as anglersTotal under dirty flag 0x604L, emptyPlaceholderText under 0x600L and speciesName under 0x610L, calls CompoundButtonBindingAdapter.setText with the computed string. The targets are ordinary text views, labels and one save button, and nothing about text is specific to compound buttons. The adapter meant for text is TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. So the fix is to switch every text call to TextViewBindingAdapter.setText and leave the dirty-flag checks, visibility writes and listener wiring as they are. I am not writing direct view.setText calls instead, because routing through the adapter keeps these classes in the same form as the rest of the binding code and probably keeps its handling of unchanged and null values.

The same fix applies across many binding classes. Where the call uses the fully qualified name, only the class name changes. Where it uses the short name, as in DialogSelectSpeciesListitemBindingImpl, DialogSelectSpeciesHeaderBindingImpl, DialogProductVariantsBindingImpl, FragmentFollowLeaderboardBindingImpl and RenewPremiumSubscriptionProfileViewBindingImpl, an import of TextViewBindingAdapter is needed. CompoundButtonBindingAdapter.setChecked on the radio button stays, since checked state is what that adapter is for. The comments rely on a null value clearing the text, for example a null view model title or a null reply author, so tests should check that binding a value shows it, that null leaves the view empty, and that the radio button's checked state still follows selected.